Across the app, many views are still looked up through ButterKnife's static `findById` helper. It adds nothing now that the platform's own view lookup is generic, and it ties ordinary lookups to ButterKnife. This also applies to the notification summary dialog. Lookups should use the standard platform call so the dependency shrinks and behaviour stays the same.

In the notification summary dialog, `NotificationsSummaryCase` inflates `notification_summary_view` and then finds the pager, the title and the page indicator with `ButterKnife.findById(view, id)`. The close image view in the same method is already found with plain `view.findViewById`. So the file mixes two styles, and the ButterKnife helper is only a typed wrapper around the platform method. Calling `view.findViewById` directly gives the same lookup. Because it is generic, assigning the result to `ViewPager`, `TextView` and `CirclePageIndicator` needs no casts.

I am making the same substitution across the other classes that use `findById`. These include the pager adapter, `AboutActivity`, `RestaurantPointView`, `CitiesActivity` and several fragments. I am not replacing them with new `@BindView` fields. These are one-off lookups on inflated or dynamic views, and binding would change lifecycles. `ButterKnife.bind` and `@OnItemClick` still stay, so the ButterKnife import probably remains wherever those are used.

The only risk is a null result for a missing id, and that behaves the same either way. A quick check is that the dialog still shows its title, its pages and a working indicator.